When a user of type "2" opens a one-to-one chat, the extra "more" menu item is installed through the chat UI's global configuration, and it is never taken back. That setting leaks to every chat opened afterwards, including chats for other users. It can also be lost when another chat on top replaces or clears it and the user comes back. The extra menu item should appear only while this chat screen is showing, come back after returning from another chat, and go away once the screen is gone.

Right now `onCreate` checks `UserSession.userType` and, for "2", builds an anonymous `ChatInputMoreDataSource` and passes it straight to `TUIChatConfigClassic.setChatInputMoreDataSource` before calling `super.onCreate`. It keeps no reference to it. Since the setting is global, it outlives the activity. If another chat activity is opened on top and installs its own source, or clears it when it is destroyed, this screen's item is gone by the time the user returns. Other user types register nothing, so they would probably still see the leftover item.

I'll store the source in a field, `moreDataSource`, and keep registering it in `onCreate` so it is in place before the superclass builds the input bar. In `onResume` I register it again whenever it is non-null. That restores it after a chat on top has replaced or cleared it. In `onDestroy` I clear the global only if it still points to my instance, which I check with `getChatInputMoreDataSource()` and reference equality. A destroyed screen underneath must not wipe out a source that a newer chat installed.

For the types that are not "2" the field stays null, so neither hook does anything. Whether re-setting the source in `onResume` actually refreshes an input bar that is already built depends on the library, and I still need to look at that. A test should cover three things: opening a chat with the source, then a second one on top, then going back keeps the item; destroying the first chat clears the global only when it still owns it; and the global is empty after the screen is closed.